The redemption-card test only checks that the "my cards" list in the card centre has one row after a card is redeemed. It never checks what that row says. A redeemed card should show the course scope it covers, which is 实务课. Its expiry should be a year from the day it was claimed, since it is valid for 365 days after claiming. Because its one use is spent, the welfare line should read "暂无可用兑换卡". The test should check all three, so that a regression in scope, expiry or the remaining-cards text gets caught.

Right now the test opens the card centre and finds the fragment tagged "f3" as a CardFragment. It then waits until the adapter behind cards.viewModel.getCardListAdapter() holds exactly one item and taps that row into RedemptionCardDetailsActivity. Any item passes that check, even one with the wrong scope, no expiry date, or a stale welfare message. I want the test to assert on the row's content before the tap.

I'll cast the first adapter item to ExchangeCardListBean and assert that getScopes() equals "实务课". For the expiry I'll build the expected day from the current time plus 365 days of milliseconds, formatted as yyyy-MM-dd with a CHINA locale. I'll check that getEnd_at() starts with that day, not that it equals a full timestamp. The backend probably appends a time part, and matching on the prefix avoids depending on the exact seconds. I'll pass the actual value as the assertion message so a failure shows what came back. There is an edge case: if the test runs just before midnight and the backend stamps the date later, the day could differ. That window is small, so I'll accept it. The expected day also uses the JVM's default time zone when it is formatted, which probably has to agree with the backend's for the prefix to match.

Last, I'll assert that getWelfareText() on the viewModel reads "暂无可用兑换卡", because the card's single use was spent on redemption. These checks need imports for SimpleDateFormat, Date, Locale and the bean class. The tap and the later flow stay unchanged.